Before the initial route is fetched, the feature-flag sync runs through ReceptorInstaller.withContext and passes a stray null argument. I want it to run on the feature-flag dispatcher using standard Kotlin coroutines. The flags must still be stored before the route call, even when that call fails.

Right now fetchInitialRoute starts by calling ReceptorInstaller.withContext with featureFlags.dispatcher and a FeatureFlagSyncAction built from featureFlags and a null. Only after that do syncEmailAsUsername and syncFocusedFieldAnalysis run. That helper is an unclear indirection. I can't tell from here whether it actually suspends until the sync finishes, and the doc comment depends on the flags being stored even if the route call fails. Kotlin's own withContext gives me that directly: it runs the block on the dispatcher and suspends the caller until the block returns. So I'll use it and call run() on the action.

The action will no longer get a null second argument, so FeatureFlagSyncAction probably needs a single-argument constructor and a run() method. I also need to check the other places that build it or go through ReceptorInstaller. A test should confirm that the flags are synced and stored on featureFlags.dispatcher before the route request goes out, and that they stay stored when the route request throws.